The location tile still uses the old dialogs package, with its fragment-based dialog type and its factory's old creation method. The tile dialogs now live in a new `dialog` package with a plain dialog type, and the brightness tile already uses it. The location tile should open its location-mode dialog the same way so every tile shares one dialog implementation and the old package can go.

Right now LocationTile imports DialogFactory and TileDialogFragment from the `dialogs` package. It keeps a `locationDialog` field of the fragment type and builds it by casting `dialogFactory.create(locationBundle)`. The bundle still carries the string resource id `tiles_dialog_fragment_bundle_dialog_location_mode` under the `tiles_dialog_fragment_bundle_dialog` key. The new DialogFactory in the `dialog` package reads that same key and maps the id to a LocationModeDialog through `createDialog`, so the bundle needs no change. I only switch the imports, change the field type to TilesDialog, and cast the result of `createDialog`. This matches what BrightnessTile now does.

The factory returns null for an unknown kind, but the location id is handled, so the cast is fine. The null and isShowing checks around the keyguard runnable, and the reset to null on dismiss, stay as they are. How `dialogFactory` is built here through the new Builder with a DismissListener probably needs a look elsewhere in this class. A test should click LocationTile, check that the latest dialog is a TilesDialog, and check that a second tap reuses the same dialog while it is open.